In the result set view, columns of SQL type BIT are treated like numeric columns. Their values go through the number formatter and numeric handling instead of being displayed and handled as plain values. BIT columns should be excluded from the numeric treatment so they show correctly. This matters because BIT often represents boolean data.

In ResultSetViewUtil there are two switches on rsModel.getColumnType(columnNumber). The first comes right after the formatter is given the pattern "#,###.##############". The second runs only when the value is not displayNullValue. Both group java.sql.Types.BIT with TINYINT, BIGINT, INTEGER and the other integer types, so a BIT column takes the numeric branch. Drivers commonly map boolean or single-bit columns to BIT, and their values are probably Booleans or bit strings rather than numbers. Pushing them through number formatting or parsing probably either fails or shows something misleading.

My fix is to drop the BIT case label from both switches so BIT falls through to the default handling. I'm not adding a dedicated boolean branch, because the default path probably already shows the string form acceptably. It needs a check that the default in each switch behaves sensibly for BIT. A test should confirm that a BIT column with true/false values displays unchanged, and that TINYINT and INTEGER columns are still formatted as numbers.